Deleting a checkpoint in the course editor should also remove the sub-course that was opened from it. Today, once a checkpoint has been confirmed and its sub-course entered, that sub-course's saved page can apparently outlive the checkpoint that owned it. Removing the checkpoint should leave no pages behind in its sub-course and no checkpoint on the panel, so no orphaned data is left.

Deleting a checkpoint goes through the sub-course's stored data in CoursesWriter, and several spots there can leave things half-done. The soft-delete update in that class matches rows with isNotNull("isDelete"), so it re-marks rows that are already deleted and gives them the new editVersion. I want it to match isDelete equal to 0, so only live rows are touched. When touch events are saved, old rows are deleted for every operateId in mapPath, even the ones the loop skips with continue. Those strokes lose their rows and nothing replaces them. I'll collect the keys that are really written and delete only those. The batch inserts for TouchEvent and AudioProfile turn off auto-commit but never roll back if create throws. I'll roll back and rethrow. In initDatabase, getSqLiteDatabase opens a handle and then a new helper is built, so I'll close that first handle when it isn't null.

The test should follow the real user path. Confirm a new checkpoint and tap it to start the sub-course editor. Read the Course from the "answerTouchEvents" extra, go back, and check that it has exactly one page. Then hold the checkpoint's centre, pick delete and confirm. The sub-course's pages must now be empty and checkPointLayer must have no widgets. Which code actually removes the sub-course pages on delete still needs a look.